Checkout from the cart misbehaves in three ways. If a buyer opens the confirm screen, goes back without paying and checks out again, the selected items are counted twice. When two products from the same fan club are bought together and each asks for its own extra information, the values typed for one product are written into the other's order. And if the settlement comes back without some data, such as the additional-info list, paying can break instead of ending cleanly. Orders must carry exactly the items and answers the buyer entered. When a settlement fails, the loading should stop with "数据获取异常，请稍后再试" and no order should be created.

In `BuyCarActivity.goPay` I loop over the cart adapter and add every selected bean to `App.sel`. That list is shared with `OrderConfirmActivity`, and the existing comment says the payment flow clears it. So backing out of the confirm screen and tapping the button again appends the same beans a second time. The fix belongs at the producer: clear `App.sel` at the top of `goPay` before filling it. I don't want to clear it on the confirm screen's back press, because `goPay` is the only place that fills the list, and clearing it there covers every path back to the cart.

In `OrderConfirmActivity.goPay`, typed values go back into each order's additional infos by position. The counter advances on every style-5 row whose fan club id matches the order's. With two products from one club, such as 101 with identity fields and 102 with a WeChat id, the rows of both products count for both orders. The WeChat value lands in the wrong order, or in the wrong slot of the right order. Matching on the product id as well, with `TextUtils.equals` against `ordersBean.getProductId()`, keeps each order's counter on its own rows. The comment above that loop should then describe the matching by club and product.

Both the list-building code and `goPay` iterate `getAdditionalInfos()` directly. A settlement entry without that list would then throw a NullPointerException. I'll treat null as an empty list in both places. There is also a failure path where the settlement refuses the picked address and brings none back. In that case the buyer should see "数据获取异常，请稍后再试", the pay dialog should not finish a payment, and no order should be stored. The javadoc on `goPay` should say the loading also ends when building the order fails. I still need to check exactly how the existing failure handling dismisses the loading indicator.

Tests should pin down each of these. First, after going back from the confirm screen and checking out again, `App.sel` still holds two items. Second, with products 101 and 102 of one club, where 102 asks for a WeChat id, the first new order keeps "李四" and the ID number and the second gets "wx_lisi". Third, paying without a usable address returns no payment, shows the toast, and leaves user 2 with no orders. The underage test should also assert that no orders exist.